The renderer maps Android's music-stream volume onto the UPnP Volume range in three places: answering GetVolume, handling SetVolume, and reporting the evented Volume. Each place works out the ratio between the two ranges with its own copy of the same AudioManager lookup and guard. That duplication makes it easy for one path to drift from the others, so a control point could see one scale when reading and another when setting or receiving events. The conversion ratio should be defined once and shared by all three paths, with no change in behaviour for users.

Today GetVolume, SetVolume and the evented Volume update each read the Volume state variable's allowed maximum and fetch AudioManager from the context. Each then calls getStreamMaxVolume(STREAM_MUSIC) and checks that maxVolume > amMaxVolume && amMaxVolume > 0 before scaling. SetVolume already reduces this to a double scale that defaults to 1. GetVolume and the event path instead inline the ratio maxVolume / amMaxVolume inside their multiplication. The logic is the same in all three, but it lives in three copies. Any future fix, such as a different stream or a different guard, would have to be made three times, and the copies could disagree about the mapping a controller depends on.

I'll pull the scale computation into one private helper on the service. It takes the already-parsed maxVolume and returns the ratio, or 1 when the stream has at least as many steps or reports zero. All three callers will use it. I could pass the AudioManager in or cache the stream maximum, but fetching it on each call keeps the current behaviour and adds no state. Taking maxVolume as a parameter also fits, because every caller has just parsed it for its own clamping.

The callers' branch test becomes scale > 1. This matches the old condition exactly. When maxVolume > amMaxVolume and amMaxVolume > 0, the ratio is strictly above 1. In every other case the helper returns exactly 1, so the branch is skipped and whatever each caller does in its non-scaling path runs as before. The amMaxVolume of 0 case still never divides. Each caller keeps its own clamping to maxVolume and its own rounding: GetVolume adds 0.5 before truncating, and the event path truncates. Whether those two should agree is a separate question I'm not taking up here. The AudioManager and Context imports stay in use through the helper.

A test should mock getStreamMaxVolume. With a stream maximum below the state maximum, GetVolume, the evented Volume and SetVolume's conversion should all use the same ratio, and results should be clamped to maxVolume. With a stream maximum of 0, or one at or above the state maximum, no scaling should apply on any path. The values reported before and after this refactor should be identical.